The push link's heartbeat does not keep the connection alive. After a ping is sent, the broker's answer does not cancel the probe timeout, so a healthy link is later dropped and reports status 1. A ping answered in time must leave the link up.

LoginStatus.eventsHandler.sendPingReq() arms LoginStatus.probeTimeOut when it sends the ping. The broker's reply should clear that probe, but in the current flow it probably never reaches the code that disarms it, or reaches it without clearing the field. The probe then fires and drops a link that is fine, which shows up as status 1. The fix belongs in the ping-response path of the handler. It has to clear probeTimeOut and cancel the pending callback, and it must hold the handler's lock so it cannot race the arming in sendPingReq. Simply raising the timeout would only hide the bug.

The test in PushLinkTest connects first, then holds the eventsHandler monitor while calling sendPingReq. That way the probe is certainly armed before the reply handler can take the lock. It asserts probeTimeOut is non-null, then waits until the reply sets it to null. It then idles the main looper so any stale callback would run, and asserts status 1 never appears.